The back-stack calls in FriendSearchActivity pass null with a redundant cast, as in addToBackStack((String) null). This is noise that linters flag and reviewers question. I want these calls written plainly, with behaviour unchanged, so the navigation code reads cleanly and stays consistent with the rest of the codebase.

FriendSearchActivity has two places that build a FragmentTransaction, replace R.id.container, push onto the back stack and commit with commitAllowingStateLoss. One opens ChatRecordSearchFragment.newInstance(keyword, vo) and the other opens the related-page fragment. Both call addToBackStack((String) null). FragmentTransaction.addToBackStack takes a single nullable String name, so the call is not ambiguous and the cast does nothing. I'm dropping it rather than inventing a back-stack name, because a name would change what popBackStack(name, …) matches.

The bytecode is identical, so nothing about navigation changes. I only need to confirm it still compiles against the support FragmentTransaction in use. The same cast pattern probably shows up elsewhere in the project, so I'll check for it and clean it the same way. There's no behaviour here worth a new test. A manual check that pressing back from either fragment returns to the search screen is enough.